The home module binding, like several sibling binding classes, still refers to unclear names: its constructors take a `c.l.e_2`, it tags the root view with `c.l.b.a_2.dataBinding`, and it sets the title through `b.a.a.a.c_2.a`. Nobody can tell what these are. The class should use the standard AndroidX data binding types so it reads clearly and builds against the real library.

Both `HomeModuleBinding` constructors take a `c.l.e_2` as the binding component. The private one tags the root with `c.l.b.a_2.dataBinding` and then calls `invalidateAll`. In the execute step, after `bindFeaturedHorizontal`, it pushes the title into the `TextView` through `b.a.a.a.c_2.a(this.title, title)`. The parameter is handed straight to `ViewDataBinding.mapBindings` and the superclass, so it probably means the AndroidX `DataBindingComponent`. The tag key is probably the library's `R.id.dataBinding`, and the two-argument call probably means `TextViewBindingAdapter.setText`.

This class already writes types fully qualified inline, so I'll use `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` the same way and add no imports. The four-slot mapping, the casts, the `setTag(null)` calls and the dirty-flag logic stay exactly as they are. Sibling bindings such as `ProductSectionBindingImpl`, `SearchChildItemBindingImpl`, `LoginBinding` and `RecentSearchItemBindingImpl` need the same rename. Whether `BaseModulesBinding`'s constructor accepts a `DataBindingComponent` still needs a look. A test should inflate the layout and check two things: that the root's tag under `R.id.dataBinding` is the binding, and that after `executePendingBindings` the title view shows the bound text.